In the EditorFrame constructor, some local variables carry the "my" prefix that the code uses for fields: myUiView and myFlowView. Next to the real field mySplitter, this makes it look as if all three are instance state. The locals should have plain names, so a reader can tell fields from locals at a glance. Behaviour must not change. The editor window setup in JobEditorLight has the same naming problem and should be tidied the same way.

The constructor asks the JSTextJobViewFactory plugin for a text view and casts it to JSEditor. It asks FlowJobViewFactory for a flow component. It gives each view a minimum size, puts both into the mySplitter field as a horizontal JSplitPane, and later wires the help viewer through the text editor's helper. myUiView and myFlowView live only inside the constructor, yet they share the "my" prefix with mySplitter, which really is a field. I will rename them uiView and flowView. mySplitter keeps its name because it is a field. A simple rename is the right fix. Turning the locals into fields would only add state that no other method needs. Before renaming, I need to check that nothing in the constructor's scope already uses the new names, such as a parameter or a field that would get shadowed.

In JobEditorLight the menu and toolbar setup follows the same pattern. The save, cut, copy, undo, redo and toggle-flow actions are locals and lose their prefix. myPasteAction stays a field, because checkPasteAction enables and disables it. myWindowMenu keeps its prefix too. Since this is purely a rename, no new test is needed. The code must still compile, and any existing tests covering frame construction and the menu wiring should still pass.